The app runner harness drives one screen per JVM through the clicks it is given, then saves a PNG and prints the screen's texts. That is too narrow for exercising real flows. It cannot type into a field, tap or long-press a list cell, press back, or pick from a popup menu. Intents that leave the app (share, set as, a web page) and pinned shortcuts disappear without a trace. Nothing shows which files a flow created or moved. Every scenario also needs a fresh Maven start. I want all of these covered, plus a way to run many scenarios from one file in a single JVM, each in its own sandbox.

Right now `run()` reads every setting straight from system properties: `images`, `blocked`, `activity`, `extras`, `clicks` and `png`. For each comma-separated click it tries `clickText` on the window and then `clickMenuItem` on the options or toolbar menu. If neither matches, it prints "Not found". When the click starts an intent that names a component, the runner moves to that activity. An intent with no component is simply ignored, so a share or a set-as intent produces no output at all. At the end the runner draws the window, writes the PNG and prints the texts.

Because the runner uses `RobolectricTestRunner` and reads properties, one JVM runs exactly one scenario. To run several scenarios in one JVM, each needs its own sandbox, and Robolectric already offers that through `ParameterizedRobolectricTestRunner`. The `@Parameters` method reads the file named by `-Druns` and turns each non-blank line into one run. If no file is given, it returns a single empty line, so the ordinary single run keeps working. The constructor splits the line on `|` and each piece on the first `=`, and stores the pairs in a map. A small `option(key, otherwise)` helper checks that map first and then falls back to the system property. That keeps shared settings such as `images` usable as `-D` flags across all runs. I replace every `System.getProperty` call in `run()` with this helper. Options are trimmed, and a piece whose `=` is missing or comes first is skipped. The run name is the line itself, so the output shows which run is which.

For the new interactions, I add a `step()` that runs before the text and menu lookups. `back` sends back to the latest showing dialog, else to the activity. `type:text` sets the text of the focused `EditText`, else the first visible one. `cell:N` and `long:N` click or long-click child N of the first visible `RecyclerView`. That child index counts laid-out children, not adapter positions, so an off-screen N returns false and falls through to "Not found". A caveat: a click whose text happens to start with one of these prefixes, or is exactly "back", is now treated as a step. That is acceptable given how the clicks are written. A `find()` helper walks the view tree for the first visible view of a given type. It checks only the view's own visibility, not its parents'.

Popup menus come in through `clickMenuItem`. I first look at `ShadowPopupMenu.getLatestPopupMenu()` and, if a title matches, call the listener that `ShadowPopupMenu` records. Then the options menu is tried as before. One risk is that an old popup stays "latest" even after it closes and could match a later title. I'll accept that for now.

On output: when the next started intent has no component, I print "Started:" with its `toUri(0)`. After the texts, I print any pinned shortcuts from `ShortcutManager`. I also add `-Dls` with folders separated by `;`. A `~/` prefix resolves under external storage, anything else under the app's files folder. For each folder I walk it and print each regular file, sorted, with its size and modification date. A folder that doesn't exist is skipped quietly.

The other edits in the project move the rename and set-as listeners to different bottom-action icons, and `ViewPagerActivityTest` now finds those buttons by id. Those files are separate from this one, but this runner's clicks probably go through content descriptions, so it should still reach them. To check this change, I'd run one `-Druns` file with two lines and confirm that two PNGs come out and that the sandboxes don't leak files into each other. I'd also run a type, cell and back sequence against a rename dialog, and check that share prints a "Started:" line.